The certificate screen test covers only the first upload: pick a name, add a photo, submit, then open the new certificate's detail. Nothing checks 重新上传 (re-upload) from the detail screen. A user who re-uploads expects the same certificate to keep its name and its brand, 恒远科技, and to show the new photo as 审核中 (under review). A regression could instead add a duplicate row, lose the name or brand, or keep showing the old photo. The scenario test should go on to cover this re-upload path from start to end.

The existing test builds the named upload screen with a single chained call, `Robolectric.buildActivity(...).setup().get()`, and keeps only the activity. It then uploads a photo, taps 提交 to reach 资质证书, opens the new certificate's detail, and checks the photo, the 审核中 state and the 恒远科技 brand line. The scenario stops there. Re-uploading from that detail screen is never exercised, so nothing checks that the certificate keeps its identity when the user replaces its photo.

I want to continue the same test rather than start a new one. The re-upload only makes sense on top of a certificate that already exists, and the state built up so far gives me that for free: `picked`, the `rows` list of the first aptitude screen, and the `detail` activity. One problem is the first upload screen. 提交 finishes it, and on a real phone it would then be destroyed. If I leave it alive, its callbacks or leftover state could interfere with the second upload screen. So I keep the `ActivityController` for it, call it `namedScreen`, and after asserting `named.isFinishing()` I drive it through pause, stop and destroy. That means splitting the existing one-line build into the controller plus `get()`.

The second upload uses a fresh photo file from `MineTestSupport.photo`. I write a 30×50 PNG into it with `ImageIO` and `BufferedImage`, which is why the `java.awt` and `javax.imageio` imports come in. Its width of 30 is what I assert on the re-listed detail, so it works as a marker for the new photo. It is only a real marker if the first photo's width differs, which I should confirm when I look at how the first photo is made.

Before picking the photo I reset `ShadowToast`, because I wait for the message "图片上传成功". A toast left over from the first upload would satisfy that wait too early. The flow is: tap `edit` on the detail, build the `CertificateActivity` from the next started intent, tap `takeZhengshuPhoto`, then `pop_photo_goalbum` in the popup, and feed the album result back with `receiveResult`. After that I tap `preview2` and wait until an activity has been started, since submission is probably asynchronous.

The important edge case is duplication. On the re-listed `CertificateAptitudeActivity` I wait until the row count equals the earlier `MineTestSupport.rows(rows)` and some text has been shown. Then I read the last child row. A growing count would mean the re-upload created a second certificate instead of replacing the first, and that would hang the wait, so the test fails. The row's name must still equal `picked`. I assume the replaced certificate sits at the end of the list, since it was the latest one added. If the ordering differs, that choice needs another look.

What the test pins down in the end comes from tapping that row into a new `CertificateDetailActivity`. Its image must become a `BitmapDrawable` of width 30. The brand line must still read 恒远科技. Its shown texts must include 审核中, because a replaced photo goes back under review. I need the `View` import for the row and no changes outside this test file.